The risk-scan code carries static-analysis warnings and clutter. Examples are a raw `ArrayList` built from the org id set, verbose block lambdas that only return a value, and similar noise in related helpers. These should be cleaned up so the code reads clearly and passes quality checks, with no change in behaviour.

In `RiskScanDTO`, when no risk items are given and `orgIdSet` is non-empty, the code builds a base-data filter for `rsa_riskitem` from `new ArrayList(orgIdSet)`. That raw type triggers an unchecked warning. It then maps each cached `DynamicObject` to its `id` through a block lambda with an explicit `return`. I'll use the diamond `new ArrayList<>(orgIdSet)` and collapse the mapper to an expression lambda `dy -> dy.getLong("id")`. Both are purely syntactic, so the filter and the resulting `riskItemIdSet` stay identical. I'm not adding a method reference because the lambda calls `getLong` with a string argument, so the lambda form fits better.

The same cleanup goes on in nearby classes. In `RiskCheckHelper` that means dropping a discarded `Long.valueOf` and the redundant `Long.valueOf(Long.parseLong(...))` nesting. In `RSALazyCalculateTask` it means removing an unused local in a lambda, an extra cast parenthesis, and an empty-then branch that gets its condition inverted by De Morgan. Existing tests on scan results should pass unchanged. A useful check is that the inverted save condition still fires only when the cached org or period differs.